The drawer and dialog handlers in the BlueMain fragment have misleading names. The handler that opens the About page is called as if it opened location settings. The logout handler is named after Bluetooth settings. The logout dialog's cancel callback is named after airplane-mode settings, though it only dismisses the dialog. Anyone reading or maintaining the fragment is misled about what these clicks do. The names should describe the actual behaviour, and runtime behaviour must stay exactly the same.

Right now `openLocationSettings(View)` closes the drawer at `Gravity.START` and opens `BlueAboutUs`. `openBluetoothSettings(View)` toggles the drawer and shows an AlertDialog asking `sure_to_logout`. The static `openAirplaneSettings(DialogInterface, int)` just calls `dialog.dismiss()` and serves as the negative-button handler. None of them touches any system settings screen. I'll rename them to match what they do: `onAboutClick`, `onLogoutClick` and `dismissOnCancel`. This is a pure rename. I'm not inlining the lambdas or restructuring the dialog, because the other handlers in the file already follow a lambda-calls-named-method pattern like `onNetClick`, and keeping that pattern keeps the change minimal. The positive button's `dismissDialogOnClick` keeps its name.

Every call site has to follow. That means the negative-button lambda in the logout dialog, plus `tvLogout.setOnClickListener` and `llAbout.setOnClickListener` in the setup code near the `currentTab` clamp. All three methods are private, so nothing outside the class can reference them, and the compiler will catch any use I miss. No test logic changes. At most I'd check manually that tapping About still opens the About page and that logout still shows the confirm dialog with a cancel that dismisses it.